The splash screen code carries misleading local names. The dialog shown when the config fetch fails is held in a variable called "einstellungen" (German for "settings"), even though it is an error/retry dialog. The Volley request that downloads the app config is called "moreAppsRequest", though it has nothing to do with other apps. These names make the startup flow harder to follow and maintain. They should say what each object is, with no change in behaviour.

In SplashActivity, the failure path builds an AlertDialog from an inflated view, makes it non-cancelable, shows it with WRAP_CONTENT layout, and wires two buttons. btn_retry dismisses the dialog and calls fetchConfig() again. btn_notnow dismisses it and finishes the activity. The local holding that dialog is named einstellungen, which suggests a settings screen. In fetchConfig(), the StringRequest built from gethosturl() is named moreAppsRequest. It gets a DefaultRetryPolicy with a 10 * 1000 ms timeout, one retry and a 1.0f backoff multiplier, then goes onto the NetworkUtils request queue. Both names look like leftovers from other screens. I'll rename them to errorDialog and configRequest.

This is a pure rename. The final dialog variable is captured by the two anonymous click listeners, so every reference inside those listeners must change along with the declaration, or the class won't compile. The request variable is used at its declaration, in setRetryPolicy, and in the add to the queue. The same kind of cleanup fits elsewhere: in MainActivity the AdLoader.Builder becomes builder and adLoader2 becomes adLoader, and in VideoViewActivity the flag locals become downloaded and e2 becomes e. No logic changes, so no new test is needed. Compiling is the real check, plus a quick manual run of the retry and "not now" buttons on a failed fetch to confirm behaviour is unchanged.